Serializing a null MessageModel in the viewer mutual tagged mediaset serializer is broken. After writing a null, the method keeps going, opens an object and reads fields from the null model. A null model should come out as a plain JSON null and nothing more.

Right now serializeModel prepares the provider through AutoGenJsonHelper.prepareProvider and then checks for a null model. In that branch it calls jg.i(), which is probably the null write, but it does not leave the method. Control falls through to jg.g(), which starts an object, and then to _serializeFields(model, jg) with a null model. That likely throws when a field is read, and even if it doesn't, the output is malformed because a null is followed by an object. The Javadoc even describes this fall-through, so it is accurate about the current behavior.

The smallest fix is an early return right after jg.i(). Wrapping the rest in an else would also work, but the guard-and-return keeps the normal path flat. Provider preparation should still run first. I'll update the Javadoc to say the method returns on null. A test should serialize a null model and check that the output is exactly a JSON null, with no object start and no exception.